The daily reset of non-standard ad show counts can miss a day. After a daylight-saving change, the stored midnight and today's midnight can be only 23 hours apart. That gap is under the one-day threshold, so yesterday's counts carry over and ads may be wrongly capped. Counts should reset whenever the stored record is not from today. That includes a stored date in the future.

Two places decide whether to wipe the counts: the `increaseCount` path and `resetShowCount`. Each one compares `todayMillis`, today's local midnight, with `showRec.cacheTime`. Each resets when `abs(todayMillis - showRec.cacheTime) >= UPDATE_CACHE_INTERVAL`. The comment says a day is 86,400,000 ms, so the test assumes consecutive midnights are always that far apart. A spring-forward transition breaks that assumption: yesterday's midnight is only 23 hours back. The difference falls under the threshold, the record survives, and the previous day's counts keep counting against today.

Both values are midnights, so the question is really "is this the same day". The plain answer is `todayMillis != showRec.cacheTime`. It covers a past day of any length. It also covers a future cacheTime, which the `abs` was there to catch. Lowering the threshold to something like 23 hours would only move the edge case. Strict inequality assumes `cacheTime` is always stored as a midnight computed the same way as `todayMillis`. I should confirm that in the code that writes it. Any record stamped at some other instant would now reset every time.

The two sites must change together, along with the KDoc and the inline comment. After this, `abs` and `UPDATE_CACHE_INTERVAL` may have no uses left in the file, which still needs a look.

Tests should pin down five cases. Same midnight means no reset. A 24h-old stamp resets. A 23h-old stamp after a DST change resets. A 25h-old stamp resets. A future stamp resets.